The splash screen class keeps its response listener in a private field whose name is misspelled ("resposneListener"). The typo appears where the field is declared, where it is assigned in setup, and in every place the token is handed off to the application for refresh. It makes the code harder to search and read, and it invites more copies of the mistake. The field should have the correct spelling everywhere it is used, and behaviour should stay exactly the same.

The activity declares a private ResponseListener field named resposneListener. It assigns `this` to it during setup, right after setting context. It then passes it to MainApplication.getCurrent().manageToken along with tokenRefresh and context. That call sits in several fallback branches of the resume flow: inside the nested callback for the chat event path, in the three else branches that follow, and in the plain "Splash onresume" branch. The only problem is the misspelled name. Nothing is wrong with how the field behaves.

The field is private, so a rename stays inside this file. I rename the declaration and every reference to responseListener. I considered passing SplashActivity.this straight to manageToken and dropping the field altogether. But the field is probably there because some calls happen inside anonymous callbacks, where a bare `this` would mean the wrong object. Removing it would also be a larger change than fixing a typo calls for. Keeping the field with the corrected name is the least disruptive fix. The surrounding logging, the branch structure and the other arguments stay as they are.

The compiler will report any reference I miss, since the old name no longer exists. I still check that every manageToken call in the file now uses the new name, and that no reflection or string lookup depends on the old field name, though for a private field that seems unlikely. No test needs to change because the behaviour is unchanged. At most, a smoke test should confirm that the splash screen still reaches the token-refresh path on resume when no event id is present.